The layout binding base classes, TwoButtonBinding among them, extend an unclear local class named q_2 rather than the standard data binding library base. Each of them should extend androidx.databinding.ViewDataBinding directly. That way the bindings work with normal data binding tooling and callers, and do not depend on an opaque in-project type.

Today TwoButtonBinding extends q_2 and calls super(0, root, dataBindingComponent). The order is local field count, root view, then component. ViewDataBinding's protected constructor takes the same values in a different order: component, root, then local field count. So switching the parent also means reordering the super call to super(dataBindingComponent, root, 0). The zero stays, because the comment already explains there is no included binding. ViewDataBinding declares setVariable as abstract. q_2 probably supplied it or did not require it. Since this class is abstract either way, I add an override that returns false. These layouts expose typed fields and bind no variable by id, so false correctly signals "not handled" and concrete subclasses have less to implement. The import of b4.q_2 goes away.

The same edit applies to the sibling bases. SharedStateBinding is an exception: it forwards its caller-supplied localFieldCount and must keep passing it through in the new order. Other subclasses and generated implementations that relied on q_2 behaviour, such as executeBindings or onFieldChange, still need a look. A test should build a binding and check that its root is set, that all views stay assigned, and that setVariable with any id returns false.